Several shared constants and fields carry misspelled names: the view-id arrays for the slot dialogs, the English-school list and the session's logged-in flag. These typos make the code hard to read and search. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The slot-picker dialogs assign view ids in code from three arrays in Constantes that are spelled ID_ITME_1, ID_ITME_2 and ID_ITME_3. NiveauToolsActivity, PresenceActivity and the tests all refer to these spellings. In the same family of typos, ENGLISH_SCOOL sits next to them in Constantes, and the session manager exposes IS_LOGGEDING. I am doing a pure rename to ID_ITEM_1/2/3, ENGLISH_SCHOOL and IS_LOGGED_IN. I am not adding aliases, because keeping the old names around would keep the confusion alive. Every id keeps the value produced by ids(...), so radio-button ids stay the same, and so does any persisted checked state that depends on them.

The compiler catches every reference I miss. Even so, I still need to look through the project for other users of ENGLISH_SCHOOL and IS_LOGGED_IN, and update the session-manager field itself. PresenceTest should keep asserting exactly what it asserts today. It checks the departure button label "1) 08:00 - 10:00 [Départ]" and the "Veuillez saisir un jour valide!" toast. The only difference is that it looks the views up through ID_ITEM_2[0] and ID_ITEM_1[1]. NiveauToolsTest gets the same update.